In the welfare task list, a completed task sometimes still shows the "complete to earn" coin text under its reward. This happens when its row reuses a view that last showed an unfinished task. Completed tasks should show no coin hint, so the list doesn't display stale, misleading reward text while scrolling.

IntegralTaskHolder binds each WelfareTaskInfo into a recycled row. In the unfinished branch it sets taskRewardCoins to the task_complete_reward string with the credit. In the completed branch (getComplete() equals "yes") it sets taskStar visible and taskReward to task_reward_number, but it never touches taskRewardCoins. A holder first bound to an unfinished task and then reused for a completed one therefore keeps the old coin text. This is the usual view-recycling bug: every view the binder writes in one branch also has to be written in the other.

The fix is to clear taskRewardCoins with an empty string in the completed branch. Hiding it with visibility GONE would also work, but then the unfinished branch would need to set it VISIBLE again, and that branch currently never touches its visibility. Clearing the text is the smaller change, and it leaves the layout as it is. I'll also reword the comment to say the coin text is filled only for unfinished tasks. A test should bind an unfinished task and then a completed one to the same holder, and check that taskRewardCoins ends up empty.